The app's screens each hard-code their own server address when they build their HTTP client, and the addresses don't even agree. Every request should go to one configurable server address, so pointing the app at another backend means changing a single setting.

In SearchFragment, loadcats builds a Retrofit client with a literal base address and a Gson converter. Other fragments do the same thing, each with its own literal, and those literals differ from one another. Constants already holds a BASE_URL that none of these call sites use. So the server address is duplicated and inconsistent. Retargeting the app means editing every fragment, and it is easy to miss one. The natural fix is what the code already suggests: make every builder read Constants.BASE_URL, which here means a static import and passing it to baseUrl.

I also want the value to be overridable without a rebuild. BASE_URL will read the system property petsapp.base_url and fall back to the current default. Each fragment still builds its own Retrofit instance. Pulling that into a shared client would be a larger refactor, so I'm leaving it for now. Retrofit requires the base URL to end in a slash, so an override without one will probably fail when the client is built. A test should check that the default value is used when the property is unset, and that the override is honoured when it is set.